Several presenter load methods have names that don't match the endpoint they call. For example, loadThematicHome actually fetches getThematicRankList, so callers can't tell what data a fragment requests. Rename them to reflect their real API calls, and update every caller so behavior stays the same.

Today ThematicListFragment calls presenter.loadThematicHome(activityId + "") in two places: once from the pull-to-refresh listener and once from the lazy first load that shows the loading dialog. That presenter method actually calls api.getThematicRankList, so the name describes a "home" load that doesn't happen. The same mismatch runs through the presenter. loadThematicHomeByTab hits getThematicSubColumnRankList, loadThematicHomeByBrand hits getThematicColumnRankList, and loadThematicHomeById hits getThematicVideoProducts. The seckill and apply-activity presenters have the same problem.

I'll name each method after the API call it wraps. Here that means loadThematicRankList, and both call sites in this fragment switch to it, still passing the id as a string. This is a pure rename, so the requests, the loading dialog and the refresh flow stay as they are. Other fragments that call the old names have to be updated in the same change, or the build breaks. The javadoc comments on these methods probably still describe old behavior and need a look. No new test is needed beyond confirming that the build compiles and each screen issues the same request as before.